UserUtils' login-gate helper is being renamed to `checkLogin`, and every caller has to switch to the new name or the build breaks. In the safer company information screen, the report (举报) and join-company entries should keep the same behavior: require login first, and prompt otherwise.

In SaferCompanyInformationFragment's option handler, the report and add_enterprise branches each gate on UserUtils.isLoggedInOrPrompt(). When it returns true, report builds the font-wrapped title content and opens the report page, and join calls handleJoinClick(g). The remaining branch has no login gate. The same helper is called from many other screens and from the setOnClickIsLoginIn extensions, and it is being renamed to checkLogin. ExpFragment also moves from loadSessionInfo to fetchSessionInfo.

I am updating all call sites together rather than keeping a deprecated alias on UserUtils. One name avoids two entry points drifting apart. I still need to check that checkLogin keeps the prompting side effect and the same boolean meaning, because every caller relies on it. A test should show that a logged-out tap on report or join prompts and goes no further. A logged-in tap should open the report page with the colored title or call handleJoinClick.